The scroll and prefetch code keeps its shared mutable cells (a running float of consumed scroll, anchor objects, flags, start and end times) in project-local holder types with unclear names, such as d8.u_2 and its field d. That hides their purpose and duplicates what the Kotlin runtime already provides. These cells should use the standard Kotlin reference holders across the affected files, with the same scrolling behavior as before.

In case 14 of ContentLambda, the first argument is a holder whose float field d tracks how much of the running scroll total has already been applied. The lambda takes value minus d, builds a delta from it, dispatches the delta through the owner, and then adds back only the amount that was actually applied. The holder is created elsewhere and shared with UpdateContinuation, which builds ContentLambda with an accumulated argument. StateLambda uses sibling holders (x_2, u_2, t_2) in the same way. The only problem is the representation: these are bespoke boxes, and kotlin.jvm.internal.Ref already provides FloatRef, ObjectRef, BooleanRef and LongRef with an element field. Writing a wrapper or renaming the local classes would keep the duplication, so I switch to Ref directly.

The casts have to change everywhere together. The creator and every consumer must agree on the type, or a ClassCastException shows up at runtime. That covers the cast of argument in UpdateContinuation and the constructor and cast sites for its LongRef start and end. Wherever these holders are created also still needs a look so the instances become Ref types too. The arithmetic stays the same. A test should check that a partial application leaves the remainder to be sent on the next call, matching the example in the comment: with value 10 and 4 already consumed, applying only 5 leaves consumed at 9.